When a screen such as About, Promotions, Recommendations, Personality or Basket is closed, it stays subscribed to its data store, so listeners from dead screens pile up and keep running. The About intro texts also go stale when fresh shop info arrives. Closed screens should leave no listeners behind, and About should show current delivery texts.

Today About adds mShopInfoUpdateListener to storableShopInfo in onCreate. Because of setRetainInstance(true), that runs once per instance, but the listener is never removed. After the fragment is destroyed it still receives updates and calls into an adapter that is gone. The listener's update method replaces mInfo and invalidates the adapter, but FIELD_PREDESCR was built once in onCreate by createPreDescription, so the delivery intro texts never follow the new info. I will call createPreDescription inside update before notifyDataSetInvalidated. I will also override onDestroy to remove the listener. That needs a removeListener on Updatable that drops the matching weak reference. BasketData needs the same. I am relying on onDestroy rather than onDestroyView or onPause. The subscription belongs to the retained instance, not to its view, and removing it earlier would drop updates while the screen is only recreated.

The same leak is in the other fragments, so each one gets the same onDestroy. Personality also nulls mAdapter, because its next onCreate builds a new adapter that registers its own listeners. The tests open another chapter and assert that no listener from the closed screen is still attached to the store. AccountTest also reopens the screen and checks that it still follows account updates.